The reward continuation and its sibling coroutines still cast their first argument to an opaquely named payload class in `d5`. That class is really the network error response, so the code reads as if it handled some unrelated data. These callbacks should be typed as the app's network error so their purpose is clear.

Today `ShowRewardContinuation.invoke` casts its first argument to `d5.Payload` and hands it to `create` with the continuation. Per the class comment, `create` drops the Payload, so only a fixed update follows. The cast is still the one place this file depends on the type. I'm pointing that import and cast at `app.network.ApiError` and leaving the flow alone. The value still goes to `create` and is still dropped, and `invokeSuspend` runs with `Unit.INSTANCE`.

The same type has to change everywhere it is used, or casts will disagree. `ApplySlotStateContinuation`, `UpgradeInitContinuation`, `ShowPropsContinuation` and `ShowOfflineContinuation` cast in `invoke`, and the last two also cast the stored `value`. `IdleCoroutine`, `ErrorCoroutine` and `RetryDataCoroutine` cast in `invoke`. `RetryDataCoroutine` also has to read `code` instead of the field `n`, keeping the -100 fallback when it is null.

A test should invoke each continuation with an error instance and check that no ClassCastException occurs. It should also check that the state updates are unchanged, including the retry code fallback.